The catch blocks in ZeroDefaultSetting still route failures through ExceptionWrapper, while the rest of the codebase is moving to ErrorWrapper.wrapException. Mixed wrapper usage splits error reporting across two helpers. All wrapping should go through the single shared helper, with the existing labels kept.

In ZeroDefaultSetting, three methods catch RuntimeException and rethrow through ExceptionWrapper.wrapException with the labels "aeb.z(" + ')', "aeb.p(" + ')' and "aeb.a(" + ')'. The same project-wide move is switching every other call site to ErrorWrapper.wrapException. CharMapper is one example, where it replaces ExceptionWrapper.wrap. This class has to follow, or it keeps depending on the old helper. That dependency probably blocks retiring ExceptionWrapper and makes failure handling uneven. I swap only the class name and keep each label string exactly as it is, so wrapped traces still point at the same methods. The bodies stay untouched: the multiplied typeId getter and setter, and the path that returns null.

I am not changing the labels or restructuring the try blocks, because renaming is the whole point. Some sibling classes also gain an import of com.rs.GameClient, but this file does not use GameClient. It needs no new import, provided ErrorWrapper resolves in its package, which I still need to confirm. A test should check that a RuntimeException thrown inside these methods comes out through ErrorWrapper carrying the unchanged "aeb.*" label.